An event's downloaded content never fills the visit settings, web link or badge service tables, because the module parser skips "visit", "weblink" and "badge" blocks as unknown kinds. Screens that depend on them only work when tests insert rows by hand. These blocks should be stored from the event body like the other modules.

Today ModulesParser walks the "modules" object and picks a mapper per kind: lns, map, media, beacon and eventsLauncher each have one. Any other kind falls to the default and gets null, so the block is skipped. That is why nothing writes the Visit, WebLinkModule or Badge tables, and why EntityScreensTest and BadgeScreenTest insert those rows themselves. Each of these blocks maps one-to-one onto its model's fields. A hand-written mapper per kind, like BeaconModuleMapper, would be three near-identical classes. I'd rather write one generic mapper that reads the object into the given model class with the shared Jackson mapper and does insertOrReplace, so an update replaces the row with the same id. A read failure is wrapped in MappingException, like the others. The class doc lists the new kinds.

This only works if the model classes deserialize cleanly from the served JSON. Field names and ids need a check. The tests then drop their manual inserts and rely on the served content. The badge test should pin a real lookup at the event's served badge service. It should also cover a wrong number and having no network.